The click handlers and callbacks in app.photo do their this$0 null checks through an app-local app.runtime.KotlinIntrinsics helper. They should use the standard Kotlin runtime's Intrinsics instead, so the project relies on the real library and not a private copy of it.

Right now FavoriteToggleClickListener, like its siblings in app.photo, imports app.runtime.KotlinIntrinsics and calls checkNotNullParameter(activity, "this$0") before touching the activity's photo. That helper duplicates what kotlin.jvm.internal.Intrinsics already provides, with the same method names and arguments. Keeping a parallel copy means two sources of truth for null-check behaviour and exception messages. I could leave the helper as a thin forwarder to the Kotlin class, but that keeps an indirection nobody needs. Since the signatures match, swapping the import and the qualifier is enough.

Every user has to move together. That means the other listeners, the consumers, the runnables, FavoriteStateObserver and PhotoViewPathConsumer, which also calls checkNotNullExpressionValue. The rest of the project still needs a search for leftover references before KotlinIntrinsics can be dropped. The Kotlin stdlib must be on the classpath, which it probably already is. A test should confirm that a null activity still throws from checkNotNullParameter and that normal toggling is unchanged.